Opening the route "/financialcommunity/topicdetail" takes users to the topic detail screen, which is also what "/financialcommunity/topic_detail_new" opens. This route should open the detail page of a single community dynamic instead. That page shows the post, its comment, relay and praise lists, and a bar to comment, like and collect.

In the route table in RouteRegister, "/financialcommunity/topicdetail" and "/financialcommunity/topic_detail_new" both resolve to TopicDetailActivity. So anything that asks for a dynamic's detail lands on the topic page. The dynamic detail activity is being added in the same package, and it reads BELONG_ID (the dynamic id as a string), PARAM_USER_ID, PARAM_COMMENT_ID or the older MESSAGE_ID, and IS_SELECT_COMMENT. The fix is to point this one entry at DynamicDetailActivity and leave "topic_detail_new" on TopicDetailActivity. I am not adding a new path, because callers already use "topicdetail" for this and a new path would mean updating every caller.

I still need to check each caller of "topicdetail". If any of them really wants the topic page, it has to move to "topic_detail_new". Callers must also pass BELONG_ID as a String, because an int extra would quietly come through as 0. A test should check that this path resolves to the dynamic detail class and that "topic_detail_new" still resolves to TopicDetailActivity.